MobileFrontendServiceClient reads the non-prod host override flag by calling the provider's value accessor directly. The eligibility checker and the smartspace card service read flags through a shared reader. This client should read the flag the same way, so that flag access has one route across these callers.

Today, when building its stub, MobileFrontendServiceClient takes the URL override from preferences. If that is null or empty, it falls back to nonProdHostOverride.b(). In the eligibility.impl package there is an extension a() on i.a.a_2<T> that simply returns b(). DtcEligibilityCheckerImpl reads its flags that way, and FortniteSmartspaceCardService is moving to it as well. So the fallback here is the remaining direct b() call among these callers. I'll import that a() and call nonProdHostOverride.a() in place of b(). I'm not adding a second local helper, because one shared reader keeps every call site on the same path. Since a() just returns b(), the result does not change.

The rest of the logic stays as it is. A local override still wins over the host override. Empty strings are still treated as unset on both sides. When neither value is usable, effectiveUrl is null and the default host is kept. The comment in the eligibility package should name this client as a reader. Tests should pin down that the preference value wins, that falling back works when the preference is empty, and that the default host is kept when both values are empty.